On the tracker detail screen for the sugar level tracker, the maximum value text shows up far larger than the design intends, noticeably bigger than the very-large text size used elsewhere. It should render at the intended size so the screen looks consistent and fits its layout.

In TrackerDetailFragment, the "sugarLevel" branch sets binding.maxText.textSize to resources.getDimension(R.dimen.dimen_text_size_very_large). getDimension already returns a value converted to pixels, but assigning textSize goes through TextView's single-argument setter, which treats the number as scaled pixels. The size is scaled twice, so on any screen with density above 1 the text is blown up by roughly the density factor. That is why it looks wrong on most devices and probably fine on an mdpi emulator.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. I prefer this to dividing by density by hand or using getDimensionPixelSize, because it keeps the exact float and states the unit plainly. It needs the TypedValue import. The other branches call only setTexts, so nothing else changes. A check should assert that maxText.textSize for sugarLevel equals getDimension of that dimen, at a density other than 1.